In the ranking list, rows sometimes show the wrong state after scrolling. The subscription badge disappears from books that should show it, and stale vote-count text shows up on books that have no star value. Each row should reflect only its own book.

In onBindViewHolder of RankingRecyclerViewAdapter, the baoyue view is hidden when getBookMark() equals "1", but nothing sets it back to visible in the other case. Because RecyclerView recycles holders, a row that once hid the badge keeps it hidden for the next book bound to it. The overts text has the same flaw. When is_show is "1" or "2" and d.star is empty, nothing touches overts, so it keeps whatever text and visibility the previous occupant left. The final else branch already hides it for other is_show values.

I'll make every branch set visibility explicitly. That means an else for baoyue that makes it VISIBLE, and else branches in both star checks that hide overts. One thing to note is that the non-empty star paths set text but never set overts back to VISIBLE. So a holder hidden earlier could stay hidden. That still needs a look, probably by making it visible where the text is set. A test should bind one holder with alternating bookmark and star values and check each view's visibility.